Local notifications scheduled far ahead, or set to repeat at long intervals such as monthly, fire at the wrong time or not at all. Any offset or repeat interval longer than about 24 days goes wrong. Both should work for the full range of seconds callers pass, including a month, so that long-term reminders behave as requested.

In LocalNotificationManager, the trigger time is System.currentTimeMillis() plus (long) (secondsOffset * 1000). The cast to long comes only after the multiplication. For an integral secondsOffset, the product is computed in int and wraps once it passes the int maximum, around 2147483 seconds, before it is widened. setRepeating receives repeatSecond * 1000, and that is int arithmetic too. A month, 2592000 s, gives 2592000000 ms, which is more than an int can hold. The result is a negative or nonsense interval, and the alarm starts in the past.

The fix is to make the multiplier the literal 1000L in both places, so the product is computed in long from the start. Casting the whole expression is exactly what fails now. I'll say why in the comment next to the repeat branch. The repeatSecond > 0 guard and the one-shot set path stay as they are. I still need to check the callers and the native bridge for int narrowing before values get here. A test should check that a repeat of 2592000 s gives an interval of 2592000000 ms, and that a month-long offset gives a future timestamp.